The SDK's helpers in the Itallowsyoutocpe package have names that say nothing about what they do. The logged-in user holder, the string comparison helper, the resource id lookup, the countdown timer and the dialog class all have opaque names. Call sites like the article read handler are hard to follow. The classes and members should have descriptive names, and behaviour must stay exactly the same.

In the article read listener, onRead builds its params with the user id from Nevergiveup1.Tryingtimeswillpass.Nevergiveup().getUserID(). After the readArticle call it checks the response code with Youlllivethroughyourpain.Nevergiveup("0", code). Neither name tells a reader that these are "current logged-in user" and "string equality". I'm renaming across the project: the user holder becomes UserSession.LoginUser.getUser() and the comparison becomes StringUtils.isEqual. The same pass renames Justhavepatience to ResourceUtils.getId, Neverlosehope_2 to TimeCount, and the dialog class to DialogUtil with readable fields. I'm not wrapping the old names in adapters, because a second set of names would keep the confusion alive.

This is a pure rename, so argument order and null handling must not change. The call stays isEqual("0", bean.getCode()), so the red-dot update and the toast branch behave as before. Every importer has to move together, including ArticlesView, AccountCentrePresenter and the dialog code, or the build breaks. Existing tests should still pass unchanged. A useful extra check is that a "0" code refreshes the red dot and any other code shows the message.